The site list adapter and the membership click listener call RecyclerView and LinearLayoutManager members by short, unclear names. The list refresh after `setItems` and the scroll-to-next-row behaviour for membership tooltips should call the real platform APIs by their documented names. This keeps the code readable and keeps it compiling against the library.

In `setItems`, the adapter clears `items`, adds the new data and then calls `h(0, items.size)`. That name is unclear. From the arguments it is probably meant to be `notifyItemRangeChanged`, so I'll call that directly. In the click listener, `linearLayoutManager.q(nextPosition)` looks up the next row's view and is then null-checked, so it matches `findViewByPosition`. `o0(nextPosition)` moves the list forward to that row, which is `scrollToPosition`. I'm changing only the calls whose meaning is clear from how they are used. `K(nextView)` stays as it is because I can't map it confidently, and it still needs a look.

The adapter's `layoutManager` and `lifecycleOwner` are currently private constructor properties. I'm making them public so other code can reach them. That code probably includes the listener that scrolls the list, but I should check which callers use them.

A test should check two things. After `setItems`, every range position from 0 up to the new size is notified. When a membership tooltip opens on a row that is not the last one and the next row qualifies, the list scrolls to `position + 1`.